Across the ad units, calls to setAdReady pass bare integers (1, 2, 3) for the load state. Nobody reading a call can tell what a given number means, and a wrong value slips in easily. The wanted outcome: every call names its state (load started, ready, failed) the same way, so the states read clearly, with no change in behaviour.

Right now AdLoader calls setAdReady(true, 1) when a load begins, after it passes its checks and before reportLoadRequest and runLoadStart. Once a result arrives, the posted Runnable sets pendingAd and calls setAdReady(false, 2) before computing eCPM from getPrice(). The other AbstractAdUnit subclasses follow the same pattern, and their error callbacks also pass 3. The meaning of 1, 2 and 3 is implied only by where each call sits. I plan to use named state constants that live on AbstractAdUnit, STATE_STARTED, STATE_READY and STATE_FAILED. That way every subclass shares one definition, and the names say what each value means. Each constant has to keep the exact integer it replaces, so that whatever setAdReady does with the value is unchanged.

I could swap the int for an enum. That would also mean changing setAdReady's signature and anything that stores or compares the state, which is a larger and riskier change than this cleanup needs. Both load paths in AdLoader change, along with InterstitialNativeAdController, AppLovinMaxAdapter and the other subclasses. A check worth pinning down is that each constant equals its old literal, and that the state after a load start, success and failure is the same as before.